In `SelectLevelSortFragment.initSort()`, the two sort options are held in variables named `l1` and `l2`. These names say nothing about what the variables hold and are easy to confuse. The names should say which item is the online assessment option and which is the offline one, and the method's behaviour should not change.

Today `initSort()` builds `sorts` as a new `ArrayList<LabelItem>` and adds two entries. The first has id "0" and label "线上测评" (online assessment), and the second has id "1" and label "线下测评" (offline assessment). The locals `l1` and `l2` carry no meaning, and the digit-like "l1" is easy to misread. I am renaming them to `onlineSort` and `offlineSort` so the name matches the label each one gets. A separate helper or an enum-driven loop would also work, but two fixed entries do not justify more structure, so a plain rename keeps the edit small and easy to review.

The order, ids and label text stay exactly as they are, so whatever reads `sorts` sees the same list. The same kind of cleanup probably belongs in the sibling `SelectTeacherLevelSortFragment`, where the loop's `json1` becomes `levelJson`. No logic changes, so any check would only need to confirm that `sorts` still holds id "0" with the online label, followed by id "1" with the offline label.